The banner group presenter no longer compiles against the current inbox and messaging models. The payload sealed type, the message metadata accessor, the group fields, and the BannerData constructor have all been renamed elsewhere, and the presenter still uses the old names. One field also changes meaning: the banner should carry the message's campaign id where it used to carry a template id. I want the presenter brought in line so it builds again. It should still produce the same banners from video and image messages, and it should still drop any message with another kind of payload.

Today the presenter imports `inbox.AppMessagePayload` and matches each message's payload against its `VideoMessagePayload` and `ImageMessagePayload` cases. Each match becomes an intermediate `ContentPayload`, and any other payload type returns null from `mapNotNull`, so that message is dropped. The result then goes into `BannerData` under the old field names: `icon`, `shortDescription`, `deferredWeblinkId` and `groupIcon`. The values come from `metadata?.icon`, `inboxGroup?.title`, `inboxGroup?.imageUrl` and `templateId`. The upstream models now use different names, so none of these resolve.

The work is a rename that keeps behavior the same. The import becomes `inbox.InboxPayload` and its two cases are matched in place of the old ones. The icon now comes from `appInboxMessage.inboxMetadata?.icon`, the group title from `inboxGroup?.groupTitle`, and the group image from `inboxGroup?.imageURL`. On the `BannerData` side, the fields become `thumbnail`, `subtitle` and `groupImageUrl`. The one real change in meaning is `deferredWeblinkId = it.templateId`, which becomes `campaignId = it.campaignId`. I am mapping the new field to the new source and keeping no alias for the old one, so nothing goes on passing a template id under a campaign name. Every `?: ""` and `?: 0` fallback stays as it is, and so does the fallback from the group title to the message title. The null return for unknown payloads also stays.

Other code has to follow. `GuideGroupNavigator` builds the video and image template bundles from `BannerData`, and those bundle parameters are being renamed too: `messageId`, `screenTitle`, `textTitle`, `textBody`. Anything else that reads `BannerData.icon`, `shortDescription`, `groupIcon` or `deferredWeblinkId` probably needs checking as well. A presenter test should confirm three things: a video message maps with `isVideo` true and its URL copied across, an image message maps with `isVideo` false, and a message with any other payload is absent from the output. It should also check that `campaignId` holds the message's campaign id, and that the group title falls back to the message title when there is no group.